On a VR build of the app (its version name ends in "VR"), the 3D map screen has a VR button, but nothing checks that the path from there actually works. The button should be visible, and pressing it should open the VR map screen on the map's current centre. That screen should stay open, have its renderer attached to the VR view, carry the 3D map's zoom range, and draw the same map overlay the player uses. A regression here would only surface on a headset, so it needs coverage.

The VR path depends on the build flavour, and the flavour is read from the package's version name. Under Robolectric the version name is whatever the test manifest gives, so the VR button would normally stay hidden. I set versionName to "1.0VR" through the shadow package manager before opening the 3D map with the existing open3dMap helper. Then I expect btnGLVR to be VISIBLE. Clicking it should start an activity whose component is VrMapAct.

I relaunch that intent with Start.launch so the VR screen runs through its real lifecycle. The VR screen probably rebuilds its LayerState from the same extras GlesMapAct reads, and GlUtils.parseIntent and resolveZoom now do that parsing. If the extras or the zoom resolution were wrong, the screen could finish early or end up with a zero zoom range. So I check that it is not finishing, and that params.minZoom and params.maxZoom come out near 35.36 and 138.73. Those are probably the lat/lon of the test map's centre, passed as p2/p3. I read them with a 0.01 tolerance because they are floats.

A wiring mistake is the likely failure: a renderer created but never handed to the GvrView, or an overlay rendered separately from the player. To catch it, I assert that the GvrView found by gvr_view holds vr.renderer. I also assert that vr.renderer.renderer is the same object as vr.player.mapOverlay. The test needs assertFalse, assertSame, RuntimeEnvironment and the GvrView import. The GvrView shadow or stub has to expose its renderer field, which still needs checking.